The survey test drives the open question through its view ids. It never checks that the answer field carries a visible label, or that a user can find the Submit button by its text. The test should exercise the screen the way a person sees it, so that a missing hint or a mislabelled button fails the build.

Right now SurveysTest answers the open question by typing into R.id.editText_message through AppDriver.type and then clicking R.id.btn_next. Both are id-based. The test would still pass if the field had no hint or if the button read something other than Submit. The same shift toward what the user sees is happening in the other UI tests: hints are asserted, and controls are tapped by their visible text.

I'll fetch the EditText with AppDriver.view and assert that its hint is "Your answer". Then I'll set the text directly and tap the control labelled with the R.string.submit string using AppDriver.tapText. Pulling the label from resources, rather than hardcoding "Submit", keeps the test robust to copy changes. Hardcoding "Your answer" on purpose pins the label itself. This needs the android.widget.EditText import. The layout probably has to gain that hint and show Submit text on the button, and that still needs a look. The existing wait for 50% results stays unchanged.